Account-related API calls for changing the phone number, sending the SMS code, saving account and shift data, and confirming room or order times all pass responses through a generic threading transformer. Server-side account status codes in those responses are never interpreted. These calls should get consistent handling of account codes, so that each screen does not deal with them on its own.

Right now every one of these chains, including sendsmsByMobile and editMobile on the phone-change screen, already applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) itself and then composes RxSubscribeThread.ioAndMain(). Going by its name, that transformer probably only does threading again, which adds nothing. Account-specific codes inside ResponseBean go straight to each MySubscriber, and each one probably handles them differently or not at all.

My plan is to put a transformer in RxSubscribeThread, mapAccountCodes, that maps account codes in one shared place. I will swap it in for ioAndMain at every affected call site. That costs less than adding checks to each onNext, and the explicit scheduler calls in each chain stay as they are. The generic type parameter has to match each call, for example ResponseBean<Object>, ResponseBean<ShiftLogBean> or ResponseBean<UserAccountBean>. Before I rely on it, I still need to check whether ioAndMain did anything besides threading. A test should check that a known account code produces the mapped result, and that a normal successful response still reaches onNext on the main thread.